The fragment that lists vest jump apps builds its empty starting lists through an in-house list helper. The project wants to stop depending on that helper. The fragment should produce the same empty, read-only app lists through the Kotlin standard library, so it no longer needs the helper class.

Right now createEmptyAppList and createEmptyAppListCopy each return ListHelper.listOf called with an empty VestJumpApp array, and the file imports unnamed.ListHelper only for that. The class already depends on the Kotlin runtime: it imports kotlin.Unit. So the standard library's CollectionsKt.listOf, with a vararg array, is already available and does the same job. I'll switch both methods to CollectionsKt.listOf and swap the import. I'm not going to inline java.util.Collections.emptyList here. Both calls still take an explicit empty array, and keeping the same call shape makes this a plain one-for-one swap.

For an empty array, CollectionsKt.listOf returns an empty read-only list. Callers that try to mutate it would fail, and that probably matched the old helper too, but I'll check the call sites. I still need to search the project for other uses of ListHelper before anyone removes it. A test should confirm that both methods return empty lists.